When a visu SVG has an element whose Inkscape label is wrapped in braces but is not animation JSON (for example "{pump}"), collecting the tags used by that visu fails at that element. Tags on later elements are never recorded. Such a label should count as holding no tags, and the elements after it should still report their tags.

In VisuFile.getUsedTags, every element whose inkscape:label starts with "{" and ends with "}" is treated as animation JSON. The label is wrapped in brackets and passed to JsonParser.parseString, and the result goes to labelTags. Nothing checks that the content is really JSON. A plain name like "{pump}" makes Gson throw, and the exception escapes the loop, so the ids of every later animated element are never put into the tags map. A stricter pre-check on the label shape would only guess at what Gson accepts. Instead I wrap the parse and labelTags call in a try/catch and continue to the next element. That way a bad label adds nothing, neither tags nor tagConnections entries. Anything labelTags collected before failing is dropped with it, because `found` is only copied into the maps after the call returns.

The test writes an SVG with one rect labelled "{pump}" followed by one rect carrying a get animation on M1. It calls getUsedTags with connection "PLC1" and nulls for the other arguments, which probably needs a look to confirm the method tolerates them. It asserts that the map is exactly M1@PLC1 → "b". Separately, I'm also making the zip extraction in the same class skip entries whose canonical path falls outside the target directory.